The shared base class for the request-job tests still resets a ButterKnife click-listener static flag through reflection before every test. The screens it exercises probably no longer rely on ButterKnife click binding, so the hook is dead weight or breaks compilation. The base class should drop that dependency while the tests keep working.

Right now RequestJobsTestCase has a @Before method, clicksEnabled, that uses ReflectionHelpers.setStaticField to force DebouncingOnClickListener's static "enabled" field back to true. It exists because that flag is shared JVM-wide and is reset by a posted runnable after each click, so a test ending right after a click could leave clicks disabled for the next one. The method ties the test base to butterknife.internal, a non-public class, and to a private field name. I think views here are probably no longer bound through ButterKnife, so the workaround no longer applies and would break once the library is gone.

The fix is to delete the method along with the DebouncingOnClickListener, org.junit.Before and ReflectionHelpers imports, which nothing else in the class uses. I am not replacing it with a click-state reset of my own, because plain listeners keep no shared static state. Before I finish, I need to check that no subclass depends on clicksEnabled or overrides it. The useful check is that tests which click and then run back to back still see their clicks land.